Liking, disliking or clearing likes on a comment or reply can act as the wrong person after the user changes. The manager is a long-lived singleton and captures the current user id once, when it is first built. If someone logs out and another account logs in, comment and reply like actions still check and record against the old id. The same flow on posts already resolves the user at call time. Comment and reply likes should always reflect whoever is signed in at the moment of the action, matching post behaviour, so counts and like state stay correct across account switches.

Right now LikesManager holds a final field, currentUserId, which is filled once when the singleton is constructed. Its own doc comment says the comment and reply paths use that stored value, while removeLikeObjectsFromPost reads the current user afresh. So likeComment, unlikeComment, the addLike and addDislike overloads for NewsFeedComment and NewsFeedReply, removeLikesFromComment, likeReply, unlikeReply and removeLikesFromReply all compare and record likes against whatever user was active at construction. After a logout and login in the same process, calls like comment.likeActionByUser(NewsFeedLikeType.DISLIKE, currentUserId) pass the previous account's id.

The root cause is the lifetime mismatch: the singleton outlives sessions, and the identity is captured too early. The post path already avoids this by reading AppSettings.getInstance().currentUser.user.userId when it runs, so the fix is to apply that same pattern to the comment and reply paths. An alternative the code hints at is to make the field mutable and refresh it on login, or to rebuild the singleton on user change. Both rely on some other part of the app remembering to call a hook, which is easy to miss. Reading the current user at the top of each method is local and obviously correct. I'll shadow the field with a local final of the same name in each method. The existing bodies, including the anonymous FCJsonResponseHandler callbacks in removeLikesFromComment and removeLikesFromReply, then pick up the fresh value without any other edits, and the final keeps it capturable by those inner classes. The callbacks see the id from when the request began, which is the right identity for that request.

Edge cases: the lookup goes through currentUser.user, so if a method runs while nobody is logged in it will now throw a NullPointerException at entry instead of quietly using a stale id. That probably matches what the post path already does, but it is worth a look. In likeComment and likeReply the read comes before the null check on the argument, so the lookup happens even when the handler is about to get onFail. That is harmless as long as a user exists. unlikeComment still dereferences comment without a null guard, and I'm leaving that as it is. The field itself is still assigned in the constructor. I'll keep it for now but update its comment to say the comment and reply paths now read the current user afresh, as removeLikeObjectsFromPost does. Whether anything else still reads the field needs checking before it can be removed.

No other files need to change. The behaviour change is confined to this class and uses the AppSettings accessor that is already in use here.

A test should log in as user A, touch the singleton so it is built, then switch the current user to B and call likeComment, addDislike on a reply and removeLikesFromReply. It should assert that likeActionByUser and the like bookkeeping use B's id, not A's. A second case should confirm that the post path and the comment path agree on the id after a switch.